ActionAdapter currently doubles as the filter that keeps resource manager events about one resource name, alongside its unrelated downloader, synchronizer and event-store roles. The icon views need that filter, so building them drags in all of this glue. The name-matching filter should be available to the icon code on its own, with the same matching behaviour, and ActionAdapter should stop carrying it.

Right now ActionAdapter implements ValueFilter next to its other callback interfaces. Its test method casts extra to a String and the argument to an Event. It then compares by the ordinal of event.type. For ordinal 1 it checks event.resource.name, for 2 event.update.resource.name, and for 3 event.removal.name. Any other ordinal returns false. Because each callback casts extra differently, an instance only works for the role it was built for. That means the filter role is really a separate object sharing a class. The icon view code depends on it, which is the coupling I want to break.

I'll move the test body unchanged into its own Predicate-based class in the icon package, keeping the ordinal checks exactly as they are. Rewriting them as a switch on enum constants is tempting, but that would change behaviour if the enum order ever differs from what the ordinals assume. After that I drop ValueFilter from ActionAdapter's implements list and remove the import. Every place that constructs ActionAdapter as a filter needs to move to the new class; ResourceIconView's filter step probably does, so I still need to check it. A test should pin down that each of the three ordinals matches on the right name field and that other event types are rejected.